Two methods of the abstract Screen class carry needless indirection. In resetLayout, the Y origin is computed into a local that shadows the originY field and is then copied across. In the paint routine, `this` is aliased to a local named `screen` for no reason. These make the code harder to read and invite mistakes between field and local. Tidy them up without changing layout or painting behaviour.

Right now resetLayout declares a local originY equal to Config.HEIGHT - 20 - softKeyBarHeight. That local shadows the field of the same name, and a later line assigns this.originY = originY. The result is correct, but the shadowing is a trap: if someone drops the copy line, the field silently stops being updated. I'll assign the computed value straight to this.originY and delete the copy. The comment about the 20 pixel gap above the soft key bar still fits. The originX, width and barHeight assignments stay as they are.

In the paint code, `Screen screen = this;` only adds noise. I'll compare current == this and use widgets directly in both branches. Both loops still set the full-screen clip and walk widgets.size() entries. The non-current branch still has its null and softkey exclusion check. None of this touches other files or changes behaviour, so no new test is needed. The existing layout and painting tests, or a visual check that originY and widget painting come out the same, should be enough.